Local variable names across the SDK adapter classes are inconsistent: some are all lowercase, some are in constant-style caps, some are numbered. Among them are gameid, NOTIFY_URL, issupported, params1/params2 and itemAnim2. They should follow ordinary camelCase and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ActivityAdapter the game id is read from AppConfig's "GAME_ID" value and parsed with Integer.valueOf into a local named gameid. It is then checked against zero to show a toast and passed to gpi.setGameId. The name breaks Java camelCase, and it matches the style problems elsewhere in the adapters. I'll rename it to gameId in all three places it appears: the declaration, the zero check and the setter call. Nothing else in the method changes. That includes the NumberFormatException on a missing or non-numeric value, and setup still going ahead with id 0.

The same cleanup runs through the other classes: notifyUrl in PayAdapter, isSupported in ExtendAdapter, and containerParams, imageParams, fadeIn and fadeOut in the splash activity. All of them are purely local renames, so no callers outside these methods are affected. A test only needs to confirm that behaviour stays identical. The value passed to setGameId should still equal the parsed GAME_ID, and the zero case should still show the toast.